Clicking the "execute" code lens for SQL is racy. The worker thread reads and clears the shared `stmt` field. If a statement finishes while the user clicks again, or a new statement starts before the old worker's cleanup runs, the wrong statement can be executed or closed, or cancellation can be lost. Each run should execute and close only its own statement, and a click should reliably cancel or start.

Right now `executeCommand` checks `stmt` to decide between cancelling and starting. It then assigns `stmt = conn.createStatement()` and spawns a thread. That thread calls `stmt.execute(sql)` and, in finally, closes `stmt` and nulls it. Every access goes through the shared field with no locking. A second invocation can replace `stmt` before the first worker reads it, so the worker may execute on the new statement. A finishing worker can also close and null the statement belonging to a newer run, which breaks that run's cancel path. And two concurrent clicks can both see a null `stmt` and both start.

I capture the created statement in a final local, `running`. The worker executes and closes only that object. The close is unconditional and happens outside any lock, so a slow close does not hold up the lens. Clearing the field then happens under `synchronized (ExecuteSql.this)`, and only if `stmt == running`, so a newer run's statement survives. Marking `executeCommand` synchronized on the same monitor makes the check-then-cancel-or-start decision atomic with that clearing. A test should pin down that, with overlapping runs, a finishing older worker never closes or nulls the newer statement, and that a cancel click always targets the live one.